The shared date helper only turns a millisecond value into a formatted string. The timetable and report screens need more than that, and each one would otherwise repeat its own Calendar code.

They need to show how long remains until a time later today, such as "2h 15m", and show nothing once that time has passed. They need the start of the day a given number of days before or after today. They need to read a backend date string into a calendar without crashing when the string is bad. They need to show large counts compactly, such as 1200 as "1.2K".

All of this should live in the one shared helper class.

Today this class has formatDate(Long, pattern). It returns null for a null value and otherwise formats the value with the device locale. That is all the screens can reuse. The timetable countdown, the date-range filters and the report counters each need a small Calendar or number calculation. I want those in one place so that every screen rounds and falls back the same way. Nearby code builds the day strip for the timetable from a cloned Calendar, and a Kotlin helper converts strings between patterns. The pieces that return raw numbers and Calendars, rather than display strings, fit best beside formatDate.

Backend strings are parsed with Locale.US, so a pattern that contains AM/PM or month names reads the same on any device. Output keeps Locale.getDefault(). Most of the helpers use fully qualified java.util.Calendar, so the existing imports can stay as they are. ParseException is used unqualified, so it is presumably already imported; I still need to check that. formatMillis only forwards to formatDate, which gives callers a clearer name and the same null behaviour.

For the countdown, I take only the hour, minute and second from the parsed time and put them on today's calendar. Milliseconds stay at the current value, and the minute count uses integer division. As a result, less than a full minute left, or any time already past, gives an empty string. A null input or one that fails to parse also gives an empty string, never an exception. The Context parameter is unused for now; I keep it so that the call sites can later use localized unit strings. The midnight helper sets all the time fields to zero after it moves the day, so callers get a clean day boundary. The calendar parser also catches NullPointerException, so a null date falls back to "now" the same way a bad one does. For counts, anything from 1000 up gets one decimal and a K suffix, using the device locale's decimal separator. Smaller values print as they are.

Tests should cover these points. A time one hour and a half ahead gives "1h 30m". A past time, or one under a minute ahead, gives "". A value of 999 stays "999" and 1200 becomes "1.2K". The midnight value for 0 days equals today's midnight, with zero milliseconds. A malformed date passed to the calendar parser returns roughly the current time rather than throwing.